On the Verify screen, a bank record whose ScanDocument is a JSON null is still treated as having a scan document, so the app then tries to load an image from the text "null". When the verify-profile request fails, the user sees nothing and stays on the screen without knowing why. The bank-image download also leaves its network stream open. All three should be fixed so the screen behaves predictably and tells the user when something goes wrong.

In the bank-detail parsing, every field except one is checked with `jData.get(...).equals(null)`. ScanDocument is instead compared with `.equals("null")`. With org.json, `get` returns `JSONObject.NULL` for a JSON null, and that object does not equal the string "null". So a null value passes the check, and `getString` then stores the text "null" in `scanDocImageBank`. I will compare `jData.getString("ScanDocument")` against "null" instead, because `getString` turns a JSON null into that same text. That one check then skips both a real null and a literal "null" string. I prefer this to matching the `JSONObject.NULL` style of the checks above, which would still let a "null" string through. A missing key still throws, the same as today. ProfileTest has the identical ScanDocument check, so I change it the same way.

The `onError` of the verify-profile call only logs the error. I will add a short Toast with `error1.toString()`. The user still stays on this screen. In the image AsyncTask, the `InputStream` from `openStream()` is never closed. I will wrap it in try-with-resources inside the existing try, so the outer catch still leaves `logo` null on any failure. Tests should cover three things: a null ScanDocument leaves `scanDocImageBank` untouched, a Volley error produces a Toast, and the stream is closed after decoding.